The reply dialogs for doctor questions and their comments still get the signed-in user from the application object's oddly named getUser_2(). Elsewhere the app is moving to read the current user from the account manager. These dialogs should use that same source, so that the user's display name and child avatar sent with each reply stay consistent.

AskDocReplyDialog has two onSubmit handlers. One posts a reply to a question with type 1 and no comment id. The other posts a reply to a comment with type 2 and the comment id. Both call YeemiaoApp.getInstance().getUser_2() and pass the user's display name to API.replyQuestion, along with the current child's head URL or null when there is no current child. The same lookup shows up across the app, in the circle reply dialogs, the JSON request token helper, the inoculation message list, the home countdown view and the child switcher. All of these are being moved to AccountManager.getInstance().getUser(), so I'm doing the same here and importing AccountManager.

I'm leaving the behaviour around the call alone. The user is still dereferenced without a null check, as the existing comment says. The child head URL still falls back to null. The question id, comment id and type values passed to replyQuestion do not change. The YeemiaoApp import may no longer be used in this file, and that still needs a look. For tests, I'd check that both submit paths send the display name and child head URL of the user that AccountManager returns, and that null is sent when there is no current child.